In ScheduleTask, the helper that hands listener callbacks to the UI is named doInThread. Despite the name, it always posts to the main looper, so readers take it to mean "run on a background thread", which is the opposite of what it does. This matters because every UI update from the refresh goes through it, and misreading its threading makes bugs likely. The helper's name should state that callbacks run on the main thread. Behaviour stays exactly the same. This is part of a wider cleanup of misleading or misspelled names in the task classes.

Today ScheduleTask calls doInThread from updateToUi, removeFromUi, the size-reporting path, and the new-mail loop, which calls onNewEmail and later onLoadNewMessageFinished. The method itself builds a Handler on Looper.getMainLooper() and posts a Runnable to it. Its own doc comment already says it always posts to the main looper, so callbacks run on the UI thread in posting order. The name says the opposite. It suggests work is pushed off the current thread, and a reader checking whether listener.onUpdateMessage is safe to touch views from could easily get the wrong answer.

I want a pure rename to runOnMainThread, with no behavioural change. That means keeping the per-call Handler construction, the posting order, and the way a null callback is ignored. I considered adding a new wrapper and deprecating the old name, but that leaves two names for one thing in a file full of callers. Renaming every call site keeps the file consistent. Other task classes are getting the same treatment, for example the ExecutorService fields called main in ErrorTask and SearchTask, which are not main-thread executors at all, and the misspelled isFist in ProducerTask. This fits that cleanup.

The method is public, so something outside ScheduleTask may call doInThread. I still need to search the project and update any such callers, or the build breaks. Edge cases are unchanged by design. updateToUi still sleeps 300 ms first and can throw InterruptedException. removeFromUi still skips the post when AppUtils.isOnline() is false. A test should check that the callback runs on the main looper, that several posts arrive in order, and that a null callback does nothing. If those tests exist, they should pass unchanged apart from the method name.